On the teacher filter screen, the activity's own list of teachers stops matching what is on screen. When a grade, sex or list type is picked, the old results stay visible until the new response arrives, but the activity's record of them is already empty. If the request is slow or fails, the screen and the record disagree. A tap in that window should still open the teacher the user tapped. The activity's list should always describe exactly what the adapter shows, so anything that reads it, including the item click, gets the right teacher.

Right now `famousTeacherList` is cleared ahead of the request in three places: the list-type menu handler, the grade picker and the sex picker. Each clear runs before `mPresenter.loadTeachers` and long before the response reaches `setFilterTeacherList`. That method clears the list, refills it and calls `teacherAdapter.setNewData(data)`. So between a filter pick and the response, the adapter still shows the old teachers while `famousTeacherList` is empty. If the response never arrives, that state lasts. The item click sidesteps this only because it reads `adapter.getData()`. Any other code that uses `famousTeacherList` sees nothing during that window.

I want one rule: `famousTeacherList` changes only in `setFilterTeacherList`, in the same step that hands the same data to the adapter. I'll delete the three early clears, so the list keeps the previous results until the replacement arrives, just as the adapter does. Then the click handler can read `famousTeacherList.get(position)` and rely on that rule, and I'll make its comment state the rule. The alternative is to keep the early clears and keep reading from the adapter. That leaves the two lists out of step, and every other reader would have to know which one to trust. Once the list always matches the adapter, the handler can read from the list.

Edge cases: a failed or slow request now leaves both the list and the adapter on the old results, which is consistent. Any other place that changes the adapter's data, such as a load-more that appends, probably also has to update `famousTeacherList`, or a position lookup could go out of range. That still needs a look. A test should pick a filter, tap an item before the response arrives and check that the tapped teacher's id is passed on. It should then deliver the response and check that taps resolve against the new data.